The cancel-order list loader does not build against the order list view model. It calls a goodsRepository property and an instance dispatchOrderList method, neither of which match what that view model provides. It should compile and keep working: cancel the order, reload the first page, and deliver the list.

The loader runs a flow in this order. It cancels the order through the view model's repository, sets refreshDone to true on Main, then fetches page 1 of the status with an empty second argument on IO. Errors go to handleThrowable, loading is hidden on completion, and the collected list is dispatched. The trouble is the references. The order list view model exposes its repository as repository, not goodsRepository. Its dispatchOrderList probably lives on OrderListViewModel itself and takes the view model as its first argument, since the sibling order helpers are moving to that form. I will match those members and not add aliases to the view model, so the order helpers stay consistent.

The flow's ordering, dispatchers and error handling stay as they are. A test should pin down the success path: a cancel followed by a page-1 reload, then dispatch. On the failure path, the reload is skipped, handleThrowable runs and hideLoading is still called.